Calling a ship to a hub slave stalls the whole server for more than a second, because the call blocks the server thread before the ship moves. The call should also be visibly complete. Smoke should appear where the ship starts and particles where it arrives. The slave and the ship's anchor should both blink. This must hold on a second call too, after the ship has already been moved, when the anchor's world position is different. Players should see clear feedback, and nobody else on the server should notice a hitch.

Today `callShipToSlave` starts the blink on the slave and on the anchor, if it finds one, and then schedules the move through `level.method_8503().execute`. The first thing that scheduled task does is `Thread.sleep(1200)`. It runs on the server thread, so the whole server stops for that time on every call. `findAnchorOnShip` uses reflection to read `getWorldAABB` off the ship and then scans every block in that box for a `ShipAnchorBlock`. That is slow for large ships. It is also probably wrong: the anchor lives at the ship's own coordinates, not inside the world bounds, so after a move the anchor may never be found and never blink.

The fix is to drop the sleep. The teleport animator and the blink animator already run over ticks, so nothing needs to wait on the thread. For the anchor, I can look it up from the ship's info attachment through `anchorInfo?.getAnchorPos()` instead of scanning blocks. I choose this over making the reflective scan faster because the attachment already records where the anchor sits. It stays correct however the ship has been moved or turned.

In this test class I want to pin both fixes down. The call's tick gets wrapped in `measureTimeMillis` and must finish in under 1000 ms. I use a bound rather than an exact time, so a slow machine still passes while a blocking sleep of over a second fails.

`arrive` now needs to report what the call showed, not just wait for the position. It keeps ticking until the ship sits at the destination, the teleport animation is over, and both the slave and the anchor have stopped blinking. Otherwise a blink could still be running when the next call starts, and the results would leak into the next assertion. On each tick I note the position before the tick, the particle count and whether the animation is running. Particles spawned during animation count as "smoke" when the ship was at its start both before and after that tick. They count as "arrival" when the ship was already at the destination before the tick. I read the blinks from the blocks' ACTIVE state: when `HubSlaveBlock.ACTIVE` or `ShipAnchorBlock.ACTIVE` reads false, that block is blinking. The method returns the set of labels it saw, and the deadline of 15 seconds stays.

Both calls in the test must show all four: smoke, arrival, slave blinks and anchor blinks. The second call matters most. It runs after `saveOffset` has moved the target, and it proves the anchor still blinks at the ship-coordinate position the attachment keeps. The first call also keeps its existing checks on yaw and the log entry.

The ACTIVE state has to mean something for this reading to hold. Elsewhere the slave's and the anchor's ACTIVE flags get kept in step with pairing and connection. Disconnecting unpairs the anchor, and breaking either the slave or the anchor unpairs the other. The multiblock scanner and the controller's removal refresh the slave's state. Those have their own tests. Here I only rely on both blocks being active before the call, so an inactive reading during `arrive` really comes from the blink.